Several camera and done-screen code paths read values into local variables that are never used, such as a flag from the camera activity's companion and the previous video path. Related constants are also never consulted. This dead code makes the listeners harder to read and hints at behaviour that does not exist. Clean it up without changing what happens at runtime.

In CameraEventListener, onCameraError and onPictureTaken each copy CameraActivity.defaultFlag into a local i that nothing reads. onVideoTaken stores AppState.videoPath in previousPath and never uses it. The same pattern shows up in ControlClickListener, CameraCallbacks and DoneActivity. defaultFlag itself is a const 0 that only these dead reads reference. DoneActivity.DEFAULT_INDEX is set to 0 in a static block and, as far as I can tell, nothing uses it either. I want to delete the dead locals and then drop the constants they were keeping alive.

Why not keep defaultFlag and just inline it? Because no branch ever depends on its value, so there is nothing to inline. Before removing the constants I still need to search the project for other uses, and whichever other files read them probably have to change in the same pass. Behaviour must stay identical. The toasts still read "Got CameraException #" plus the reason, and the capture toast stays the same. onVideoTaken still throws when the file is null. DoneActivity still clears AppState.videoPath only when it is not changing configurations. Tests should pin down those toasts, that null-file error path and the path-clearing rule around rotation.